The shared recycler adapter and view-holder base classes are getting clearer, consistent callback names, plus a matching view-lookup helper. InviteFriendAdapter still overrides the old item-creation, item-binding and view-initialisation hooks. It has to follow the renamed base API so that it compiles and its row views are still found and bound.

InviteFriendAdapter overrides onCreateItemHolder and onBindItem on BaseRecyclerAdapter. Its InviteFriendViewHolder fills avatarView, nameView and timeView in initViews by calling findView. Across the sibling adapters, the base hooks now go by onCreateItemViewHolder, onBindItemViewHolder, onFindViews and onBindData, and lookups use findViewById. So these @Override methods will no longer compile. Worse, they would silently stop being called if the annotations were missing. What the adapter does is fine; only the names fall out of step.

I'll rename to match the other adapters: onCreateItemViewHolder still returns InviteFriendViewHolder with R.layout.item_invite_friend_list, onBindItemViewHolder stays empty, and onFindViews looks up iv_head, tv_name and tv_time through findViewById. I'm not adding shims that keep the old names, because every subclass moves together and shims would leave two names for each hook. The holder's bind method below this part probably needs the same rename to onBindData, so I'll check it. A build plus a quick render of the invite list should confirm the views are found and bound.